Error reasons passed to onError in the avatar and comment download code are bare integers, 1 and 2. The same meaning is repeated by hand across several classes, so readers have to look up what each number means and call sites can drift apart. The codes should have one shared, named definition, and every caller should report through it without changing the values sent.

In HTMessage's avatar download runnable, onError gets 1 when fetchBitmapImage returns null or throws IOException, and 2 on MalformedURLException. The comment above it explains the numbers. HTFriend's AvatarOperation, HTComment and ImageDownloader use the same literals, so the meaning lives only in comments that each class copies. The plan is to refer to shared names in Constant: ERROR_CODE_IO_EXCEPTION and ERROR_CODE_INVALID_URL. I could add per-class static fields, the way AvatarOperation already has AO_ONERROR, but that would keep the duplication. The listener-style calls in RemoteApiManager and ServiceRemoteApiManager can use OnContentResultListener.CONTENTRESULT_ERROR_EXCEPTION, since that code already describes itself by that label.

The values must stay 1 and 2, because handlers probably switch on them. I still need to check the receivers for raw comparisons. The comment in HTMessage should name the constants, not the numbers. The same sweep can also name the "SETCOLOR" intent extra. A test should check that each failure path (null bitmap, malformed URL, IOException) still delivers the same numeric reason.